Several Robolectric test classes each build their own fake thermal-camera UsbDevice. The builder call, the serial-reader stub and the two internal imports are repeated in every one, with slightly different maker and serial strings. Every test should use one shared definition of the camera, so that a change to the device only has to happen in one place.

PointAndRegionTest's setUp builds a UsbDevice through UsbDevice.Builder with path "/dev/bus/usb/001/002", maker "m" and serial "s". It passes an anonymous IUsbSerialReader.Stub that returns "s", which pulls in the hidden IUsbSerialReader and UsbConfiguration imports. MainScreenTest, SettingsTest and HelpAndAlbumTest each have their own copy of this. Some use "maker"/"1" and MainScreenTest uses product "p". This is duplication, and it is fragile: the Builder signature is an internal API, and if it shifts, four files break.

I'll add a single final TestCamera class with a static device() method in com.fenlerix.mht2. It will use the "maker", "camera" and serial "1" values. I'm choosing a plain static factory over a shared base class or JUnit rule because the tests already differ in where they need the device (setUp versus a helper method). PointAndRegionTest then assigns TestCamera.device() and drops the two hidden imports. The serial and maker change from "s"/"m" to "1"/"maker", so I should check that no assertion in these tests depends on those strings. The tests passing unchanged after the switch is the check here.